The Sprite fields have names that say the wrong thing. The field that tracks a magic-induced transformation is called lastDirection, and frameCounter holds its timer. HP sits in animSpeed, defense in tileY, and so on. Code that reads these fields is misleading. The fields should be renamed to match what they hold, with no change in behaviour.

In the animation cache, the case-1 branch picks a monster sprite for the player when sizeType is 0. It does this by checking this.game.player.lastDirection. A value of 1 selects sprite 2, and 0 or 2 selects sprite 19. The spell code in SpawnController sets that field to 0 and stores source.handleID in frameCounter, and Creature.takeDamage resets frameCounter when the field equals 1. So the field is a transformation phase, not a direction. The sprite lookup keys off that phase. The name has to change here too, or the file will not compile once Sprite renames it.

I am renaming everything in Sprite to match its actual role: transformPhase and transformTimer, hp, defense, magicDefense, casting, and the rest. Then I update each caller. I am not restructuring the branch logic or adding accessors, so the -1, 0, 1 and 2 checks stay exactly as they are. Every remaining reference to the old names across the project still needs a look. A test should confirm that the player's sprite selection for phases 0, 1 and 2 is unchanged.